Several classes, TourFilterMapper among them, build their small constant maps through a project-local MapFactory helper. They call it under several names: mapOf, of, fromPairs, getValue. The helper duplicates what the Kotlin standard library already provides. We want these maps built and read through the standard collection utilities, so one familiar API is used everywhere and the home-grown helper no longer has to be kept in step with it.

In this file MapFactory does two jobs. It builds DIFFICULTY_NAMES from four Pair entries, 0 to 3, with key 0 meaning "none". It also reads lookup's key-0 entry through getValue when no difficulty level matches. Other classes reach the same helper under inconsistent names, which is the real problem: nobody can tell whether of, fromPairs and mapOf behave alike. Kotlin's MapsKt already offers mapOf taking a Pair array and getValue, which throws on a missing key. So I import kotlin.collections.MapsKt and switch both call sites to it. That is more direct than renaming the helper's methods to match. It also matches how the file already uses CollectionsKt for listOf and joinToString.

One thing to check is that MapFactory.getValue also threw on a missing key rather than returning null. Key 0 is always present, so the fallback should hold either way. I also still need to check whether mapOf there kept insertion order. The same swap applies in PushPermissionTracker, AppTimeUtils, StarLevelMapping, IconResourceMap and the other callers. After that, MapFactory can probably be deleted. A test should pin down that levels {2, 9} give "[medium]", while {9} or an empty set give "[none]".